The alarm receiver looks up the system notification manager itself every time an alarm fires, which duplicates setup that belongs in one place. It should rely on a notification manager prepared elsewhere, so notification setup is not scattered across the app.

Right now the receiver builds the notification with NotificationCompat.Builder on MyApplication.NOTIFICATION_CHANNEL, then assigns notificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) just before calling notify with NOTIFICATION_ID. It also keeps a local `res` that is used only once, for the large icon. I plan to drop that assignment and have the receiver use a notificationManager that is already set when onReceive runs. I will also inline context.resources into the decodeResource call, because the extra variable adds nothing.

The risk is the non-null assertion on notificationManager. If nothing assigns it before the alarm fires, the receiver now throws. This matters most when the alarm wakes a fresh process. So I still need to check that the new initialization happens early, probably at application startup, and that this receiver actually reads that value. A test should fire the alarm in a cold process and confirm the notification is posted under NOTIFICATION_ID without a crash.